In the chat screen, two code comments open with a stray "calls:" prefix, one above the video-call extend-menu registration and one above the extend-menu click handler. It reads like leftover annotation and makes the comments unclear. The comments should read as plain descriptions of what the code does.

In ChatActivity, onPostCreate registers a "视频通话" extend-menu item with id extend_item_video. onExtendMenuItemClick starts VideoChatActivity with EXTRA_CONFERENCE_IS_CREATOR set to true when that item is tapped. The comment above each block begins with "calls:". That label adds nothing: the first comment is not describing a call, and the second already says plainly that this user creates the conference with its own password and invites the other side or the group members. The prefix reads like a tag left over from some earlier note.

My fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I am deliberately not rewording or expanding the comments, because their content still matches the code. Behaviour does not change. The registration call, the draft restore, the itemId check and the intent extras all stay exactly as they are, so there is nothing for a test to pin down and nothing else in the file needs to change.